The constraint-layout screens for selecting plans, subscription details and the biometric prompt place each child through a scope call named `h`. That name says nothing about what the call does, so the layout code is hard to read and review. Every child placement should read plainly as constraining a modifier to a reference, using the same call name at every site. Layout behaviour must stay unchanged.

In `SelectPlansAConstraintLayoutContent`, each child gets its modifier from `scope.h(Modifier, ref, constraints as (ConstrainScope) -> Unit)`. These are the radio image, the label column, the price column and the divider. The call takes a base modifier, a reference and a remembered constraint lambda, and returns a modifier that places the child against that reference. The single-letter name `h` hides this. The same opaque call also shows up in `SelectPlansA`, `SubscriptionDetailConstraintLayoutContent` and `BiometricActivity`. I'm renaming it to `constrainAs` at every site and keeping the same three arguments. The casts stay as they are: `(ConstrainScope) -> Unit` here and `(Any?) -> Unit` in `SelectPlansA`. Changing only this file isn't enough. The scope type that declares the method has to carry the new name, and every caller has to move with it, or compilation breaks. The comment in `BiometricActivity` about the three `scope.h()` calls needs updating too. I should grep for any remaining `.h(` calls on layout scopes, probably in files I haven't opened yet.

This is a pure rename. The `remember` grouping, the reference creation and the order of calls all stay the same, and so does the `helpersHashCode` / `onHelpersChanged` behaviour described in `BiometricActivity`. A test doesn't need new assertions. The existing screens should compose, and each child should land in the same position relative to its reference as before. A build that fails on any leftover `h` call is the main safeguard.